Four tests (splash banner, search, discounts, content tabs) each copy the same block that parks the app's requests on AsyncTask's serial executor until a latch is released. The copies should share one helper on the common test base. Then the trick lives in one place, and new tests that need to hold requests stay short.

Today each of these tests builds a CountDownLatch of one. It submits a runnable to AsyncTask.SERIAL_EXECUTOR that awaits the latch and restores the interrupt flag if interrupted. Then it builds or recreates the activity and counts the latch down. Because the serial executor runs tasks one at a time, every request the app queues after that runnable waits behind it. The block is identical in SplashBannerTest, SearchTest, DiscountsScreenTest and ContentTabsTest, and three of them import AsyncTask only for it.

I'll add a protected static method on AppTest that submits that same runnable and returns the latch, with a Javadoc saying it holds requests until the gate is counted down. Returning the latch means each test keeps its own explicit countDown at the right moment, so behaviour stays the same. I'll drop the AsyncTask import where the test no longer uses it. The existing tests, which already assert what appears after release, pin this down.